Several fragments and helpers decide how to handle the photo picker's result by checking the literal request code 233, and one helper also checks 19 for the camera. These hard-coded numbers are opaque and can silently drift from the picker library's own codes. The checks should refer to the picker library's published request codes, with no change in behaviour.

Today, in ComplainPartyDetailFragment, onActivityResult switches on requestCode and handles `case 233` by reading the "SELECTED_PHOTOS" list and uploading it through the image adapter. A comment explains that 233 is the code the picker replies with. The same magic number is used in ComplainDetailFragment, DatingMineFragment, MiscUtils and UploadPicture, and MiscUtils also uses 19 for the camera. The droidninja filepicker library defines these values in FilePickerConst, so I'll switch each check to FilePickerConst.REQUEST_CODE_PHOTO (and REQUEST_CODE_CAMERA in MiscUtils). That way, if the library ever changes them, the checks follow. I'm keeping the "SELECTED_PHOTOS" string extra as it is.

This only works if the constants equal 233 and 19. Otherwise results stop matching, so I'll check that against the library version in use. In this file that means adding the import and rewording the comment so it no longer quotes 233. While I'm in UploadPicture, I'll also replace the bare flag value 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that delivering a result with the library's photo request code still triggers the upload path.